The YUV-to-JPEG conversion in AdasZip always treats frames as NV21, because the format check compares two string literals. Builds whose camera delivers YV12 frames get wrong images. The pixel format should follow the build's configuration, not a hard-coded value.

Right now yuvFileToJpeg reads width * height * 3 / 2 bytes and then picks a branch by comparing "NV21" with "YV12" and with "NV21". Both sides of each comparison are literals, so the YV12toNV21 conversion path can never run and the NV21 branch always wins. The sensor code in adas_behavior has the same pattern with "test" compared against business names. That looks like a build-time value was pasted in as text instead of being read. I'll compare against BuildConfig.ADAS_VERSION_PIC, so the format comes from the Gradle config per flavor. That means importing com.drarilio.BuildConfig, and the build script probably needs to define this field (and ADAS_VERSION_BUSINESS) for every flavor. That still needs a look.

One edge case is a value that is neither "YV12" nor "NV21". Then image stays null, which it never does today, so the code after this point still needs checking for a null image. I'll call equals on the field, which assumes BuildConfig always sets it to a non-null string. A test should confirm that a YV12 build takes the conversion path and produces a correct JPEG, and that an NV21 build behaves exactly as before.